In WebsiteSettingsInfo, calling setTextG or setTextF a second time keeps the items from the earlier text and adds the new ones. Setting new text should replace the item set, so that itemsG and itemsF always match the current textG and textF and stale entries disappear.

Right now setTextG creates itemsG only when it is null, then passes it to AppUtils.addItems together with the new text. Any later call therefore appends to the old set. The LinkedHashSet removes duplicates, but items that are gone from the new text stay behind. setTextF works the same way with itemsF, so after an edit the stored text and the item set no longer agree. The fix is to build a fresh LinkedHashSet on every call before addItems fills it. I prefer that to calling clear() on the existing set, because another holder probably keeps a reference to the old collection, and clearing it in place would change that holder's view. The doc comments on both setters describe the accumulating behaviour, so they have to be rewritten to match.

I should still check whether anywhere depends on the accumulation, for example code that calls setTextG several times to merge sources, and whether the Parcelable read path goes through these setters. A null text still yields an empty, non-null set, provided addItems handles null the way it does now. A test should set one text, then a different text, and check that only the second text's items remain, in their insertion order, for both G and F.